The repeat-PIN screen hardcodes the PIN length as 4, both in the size it reports and in the check that decides when the repeated PIN is complete. These two can drift apart from each other and from the first PIN entry. The repeat step should use the shared PIN length.

Right now RepeatPinController returns 4 from pinSize() and, in the entry handler, returns early while enteredRepeatPinSize != 4. Only after that does it wait 100 ms and compare enteredRepeatPin with enteredPin. A comment already says the check must stay equal to pinSize(), which shows how easily the two literals can get out of step. If the PIN length changes elsewhere, this screen would report one size and validate against another. It would then never compare the PINs, or compare them too early. I am pointing both uses at PinController.PIN_SIZE. Changing only the check to call pinSize() would also work. But the first-entry screen should use the same value, so a shared constant on PinController keeps the two steps in sync.

PinController needs that constant, probably defined in a companion object, and I need to confirm it is set to 4 so behaviour stays the same. Other places that assume the length probably need a look too. A test should enter fewer than PIN_SIZE digits and verify that updatePin is not called. It should then enter exactly PIN_SIZE matching digits and verify that updatePin runs with that pin.